When the user-selection screen loads an account avatar, the file descriptor it receives for the image is never closed after the bitmap is decoded. Opening this screen repeatedly leaks descriptors. The descriptor should be released as soon as the image has been read.

In SelectUserFragment, the avatar-loading callback takes bitmapFileDescriptor from the image-load result. It passes bitmapFileDescriptor.getFileDescriptor() to BitmapFactory.decodeFileDescriptor and then checks whether the resulting Bitmap is null, logging at INFO if it is. Nothing ever closes the descriptor, so each load leaves one open until garbage collection, if that happens at all. Once decodeFileDescriptor returns, the bitmap is fully in memory, so the descriptor is no longer needed. I'll close it right after decoding and before the null check. That way it is released whether or not decoding succeeded.

close() declares IOException, so I need the java.io.IOException import and a try/catch. A failed close is not worth acting on here, so I'll ignore it. The other SelectUserFragment, which extends Fragment, has the same pattern with ownerAvatar and needs the same fix. A test should check that the descriptor is closed on both the successful path and the null-bitmap path.